The payment module's order record class has a very generic name, even though it represents rows of the CM_OR_ORDER table. That makes it easy to confuse with other order types in the codebase. The class should get a name that ties it clearly to that table. Every mapper and service that reads or writes these orders should use the new name, with no change in behaviour.

The `OrderPaymentMapper` interface hands out and takes `OrderDTO` in three places. `queryOrder` and `queryOrderByChargeOrderOrRefundOrder` return it, and `insertNewOrder` accepts it. `OrderPaymentService`, `OrderPaymentPostService` and `OrderListService` all import that type from the `model.payment` package. The order-list mapper's `getOrderList` is also consumed as a list of it. I am renaming the class to `CmOrderDTO`. The `Cm` prefix matches the CM_OR_ORDER table it mirrors and sets it apart from other order types.

A plain rename with no adapter is enough, because these mapper signatures are the only contract involved. In this interface I only swap the import and the three signatures. The other methods keep their `Map`, `String` or `NoticeCustomParamDTO` parameters.

The MyBatis XML for this mapper and for `OrderListMapper` probably names the class by its fully qualified name in `resultType` or `parameterType`. Those XML files need a look. If they still name the old class, the code compiles but fails at startup or on the first query.

A test should run `queryOrder`, `insertNewOrder` and `queryOrderByChargeOrderOrRefundOrder` against real mappings. It should check that fields such as `handleStatus`, `refundOrderNo` and `createTime` still populate.